The application class sets up image loading through calls like `com.b.a.b.c_2`, `e_2.a`, `d_2.a().a(config)` and `org.a.a.b`. These single-letter names say nothing about what each call does, so nobody can check or safely change the image settings. I want the class rewritten against the image library's own readable API and the project's debug logger. Behaviour must stay exactly the same: the same placeholder image, caching, scaling, bitmap format, fade-in, thread priority, queue order and cache file naming. This matters because the help screens depend on these settings.

Today `onCreate` builds a default options object and a loader configuration, then initialises the shared loader. It does all of this before any activity exists. `getDisplayOptions` builds a fresh options object on every call and stores it in the static field before returning it. Every step goes through classes and methods with unclear one-letter names: `c_2`, `e_2`, `d_2`, `d.EXACTLY`, `h.LIFO`, `new b(300)`, `new c()`. The logging calls go through `org.a.a.b`. The structure and arguments are fine. The problem is only readability: no one can tell from the source which call sets which option.

I will map each chained call to its named counterpart in the Universal Image Loader builders. In `getDisplayOptions` I read the chain as follows:
- the two drawable calls become `showImageOnLoading` and `showImageForEmptyUri`;
- the two boolean calls become `cacheInMemory(true)` and `cacheOnDisc(true)`;
- `d.EXACTLY` becomes `ImageScaleType.EXACTLY`;
- the `Bitmap.Config` call becomes `bitmapConfig`;
- `new b(300)` becomes a `FadeInBitmapDisplayer(300)`;
- `.c()` is the final `build()`.

Both placeholders use `help_a`, so mixing up the loading and empty-URI slots would not show on screen. I still want the order right.

In `onCreate`, the no-argument `.a().b()` on the options builder matches the no-argument `cacheInMemory()` and `cacheOnDisc()`. On the configuration builder I read the chain as:
- `defaultDisplayImageOptions`, then `threadPriority(3)`;
- the bare `.a()` as `denyCacheImageMultipleSizesInMemory`;
- `new c()` as an `Md5FileNameGenerator` for `discCacheFileNameGenerator`;
- `tasksProcessingOrder(QueueProcessingType.LIFO)`;
- `.b()` as `build()`.

`d_2.a().a(config)` becomes `ImageLoader.getInstance().init(config)`.

I am deliberately not restructuring anything. The rebuild-per-call in `getDisplayOptions` stays as it is, and the log message strings stay identical. The goal is a faithful rename, not a behaviour change.

The rename has to go through the whole project at once. Other classes hold the same library types and call the same loader methods, so they must switch too. `HelpMeActivity2` uses `d_2.a()`, the `i` listener callbacks and `c_2` for its options, and it reads `CrashApplication.getDisplayOptions()`. Every `org.a.a.b` logging call elsewhere moves to `app.debug.DebugLog.logError`. The project should only compile once all imports agree, and whether every such use is covered still needs a look.

A test should start the application under Robolectric and pin down a few things:
- `ImageLoader.getInstance()` is initialised once `onCreate` has run.
- `getDisplayOptions()` returns an options object that caches in memory and on disc, uses the `EXACTLY` scale type and `RGB_565`, and shows `help_a` on loading.
- Launching the app still reaches the device list screen, so initialisation order has not regressed.